On the projects screen, the overflow menu of an ordered product only offers information and delete. There is no way to order the same product again. Users want to reorder from that menu. Choosing it should show the screen with their trading partner's logo and then send them to the web shop page for that reorder. Afterwards they should land back on the projects overview. This matters because repeat orders of calendars and photo books are common, and today they have to be set up in the shop by hand.

ProjectsOverviewFragment builds its OverflowMenuDialog from just the information and delete entries. A ReorderViewModel already exists. It loads the user, waits a minimum duration, fetches the trading partner logo and builds a reorder URL, falling back to DEFAULT_ACCOUNT_URL when there is no trading partner. Nothing in the projects overview reaches it, though. The view model also still calls the older getters getTradingPartnerId and getSmallCustomerId, the older error helper returnErrorMessage, and imports from the logo and network packages. I need to move those over to the properties, fromThrowable, and the tradingpartner and result packages.

I'll add a reorder MenuEntry between information and delete. It stays hidden unless the item's type is ContainerType.OrderedProducts, the same way the menu already decides per item. Its action navigates with R.id.projectsToReorder and passes the album id as "ALBUM_ID". Going through the nav graph, rather than starting a separate activity, keeps the back stack right: once the reorder screen opens the shop and closes, the user should be on projectsOverviewFragment again. The nav action and the string projectsReorder still need to be created.

The test should create a user with tradingPartnerId 77 and an ordered product, switch to the second tab, and open the menu. It then picks "Reorder" and settles long enough to cover the minimum logo display time. It should check that tradingPartners/77 was requested and that an ACTION_VIEW intent was started whose data contains reorder=<id>. Finally it should check that the current destination is back on the overview. The test server probably needs support for the trading partner on users and for ordered products.